In 2 Sword Style (/hexstyle 2) the stored second sword does nothing in combat: a melee hit deals only the held weapon's damage. Each hit should also deal the second sword's attack, scaled by the /hexstyle damage multiplier, and be switchable with /hexstyle damage on/off.

Right now CommonProxy registers a list of server handlers, but HexOrbEffectsController is not one of them. It is a holder of static orb and Hex Style state with a private constructor, so nothing in it can react to combat. I'm making the constructor public and adding an instance LivingHurtEvent subscriber at LOWEST priority. It deals an extra hit of the player's generic attack plus the second sword's ItemSword damage, times the mult. Then CommonProxy has to register an instance of it. LivingHurtEvent fires on the Forge bus, so I put it on MinecraftForge.EVENT_BUS directly. Whether the existing register(...) helper would also reach that bus still needs a look.

The handler has several guards. A static flag stops the extra hit from setting off another. It acts only on "player" damage sources, only server-side, and never when a player hurts themselves. It returns when the style mode is below 2 or there is no second sword. Before the extra hit it clears the target's hurt-resistance timer so the hit is not swallowed. The test should use a zombie with 100 max health, an iron sword in hand, a diamond sword as the second sword, and mult 3, and expect 7 + 3·8 damage. It should expect plain 7 with damage off and again with style 1.